The schema model classes (ImageItem, Image, Memory, MemoryRecord, ImageData) implement Realm proxy interfaces and accessors with opaque names like u1_2, a(), c() and l(). No one can tell which field an accessor returns or which interface goes with which class. This makes the models hard to read and maintain. I want them to use Realm's standard proxy interface and accessor names, so each class and accessor plainly says what it is.

Right now ImageItem implements io.realm.u1_2 and overrides a(), b(), c() and l(), which return id, image, name and date. The constructor calls i() on RealmObjectProxy when the instance is a proxy. getName and getImage delegate to c() and b(). The comments have to explain these letters, for example that date is reached only through l(). The same letters mean different fields in different classes: h() is wallpaper in Image, while k() and n() are hour and minute in MemoryRecord. Nothing about a() or e() says what it returns. I am renaming to the conventional Realm forms: the interface becomes app_schema_ImageItemRealmProxyInterface, the accessors become realmGet$id, realmGet$image, realmGet$name and realmGet$date, and the proxy hook becomes realm$injectObjectContext.

Renaming only the getters to friendlier names would not work. The proxy subclass overrides these methods and the interface declares them, so the names have to match what Realm expects. The io.realm interfaces and RealmObjectProxy have to carry the same names, and I still need to check that. Every call site in Image, Memory (including findWallpaper), MemoryRecord and ImageData moves in step. Behavior should not change: the constructor still injects context only for proxy instances. A test should check that a plain new ImageItem() leaves its fields readable through the public getters. It should also check that a managed instance's getName and getImage still reflect the stored values.